The download callback interfaces sit in a package named `y2`, and one is called `DownloadCallback2`. Neither name says what the type is for. The callbacks should live with the other callback types, such as `SubtitleCallback` and `UnzipFileCallback`, under a name that describes them, so the code is easier to navigate.

`DownloadFileTask` takes a `DownloadCallback2` from `y2`. The interface has a single method, `onDownloaded(file: File)`, which the task calls with the fetched file. `DownloadCallback`, `SubtitleLinkListener`, `SubtitleStreamParser`, `ConvertCallback` and `SubSceneCallback` also live in `y2`. Meanwhile `SubtitleCallback` and `UnzipFileCallback` already sit in `callback`. I'm moving the group into `callback` and giving the odd "2" type a name that says what it does: it reports a downloaded file. I'll keep the interface shape identical so no implementation logic has to change.

For this file, that means swapping the import and the constructor parameter type; `download()` itself stays as it is. Every implementer has to follow. `PlayerActivity.downloadFile` and `SubtitleTest` both build anonymous `object :` implementations, and their `y2` imports become `callback` imports. I should probably grep for any leftover `y2.` references, including the other moved interfaces. The existing `SubtitleTest` fetch helper already checks that `onDownloaded` delivers the file, so it only needs to compile and pass under the new type.